In the cart checkout screen, tapping the plus or minus button on an item updates its quantity and the cart totals, but the price shown on that item's row stays stale. For example, a Head Lamp line at 5 units should read Rs. 3,750 and at 4 units Rs. 3,000. It only catches up after something else redraws the list, such as deleting another item. Each row's price should follow its quantity as soon as the button is tapped, so shoppers are not shown a wrong line price.

In `CartCheckoutAdapter`, the add handler works out `updated_price` as `quantity_number*unitprice` and writes it through `cartHandler.Update`. The subtract handler, inside its guarded branch, works out `new_price` from `cartHandler.getSubTotal(...)` minus `unitprice`. Both then call `madapterback.UpdatePrice()`, which refreshes the screen totals. Neither handler touches `holder.pprice`, so the row keeps the price it was bound with. The old test only checked the row's quantity after a delete and a dialog confirm, which probably rebinds the list, so it never caught this.

The simplest fix is to set `holder.pprice` in each handler using the same `myFormat` and "Rs. " prefix the row already uses, with the value just computed. I prefer this to calling `notifyItemChanged`, because rebinding would reread from the database and could reset other holder state. On the minus side, the text should change only inside the branch that actually updates the item, so a tap that doesn't reach that branch changes nothing.

The test should read the Head Lamp row straight after the plus tap, before any delete, and expect "\n5\n" and "Rs. 3,750". After one plus and two minus taps it should expect "\n4\n" and "Rs. 3,000", with the totals still at "4 Items" and "Rs. 3,000". Separately, the recommended-parts screen is changing so it no longer reads the Year, Vehicle, Mileage and Variant extras. Its three-row assertion fed by the mileage calculator's intent therefore no longer belongs in this test, so I remove it and the `SparePartsCategoriesListActivity` import it needed.